The PDF export screen in Exportdata does not build against the project's current packages. It still imports a colour helper called ColorResolver from a contextcompat package, AppUtils from utils, and FamilyMember from models. Other classes already use different locations and the standard AndroidX colour lookup. The export screen should resolve its PDF colours (red, pdfMainColor, pdfTxtColor, LightBlue) through the same standard mechanism the rest of the app uses. It should also reference the shared utility and model classes where they actually live, so that the activity compiles and the exported PDF keeps its colours.

Exportdata converts Android colour resources into TransientBarBase values for the PDF. It calls ColorResolver.getColor(Exportdata.this, …) and then splits the int with Color.red/green/blue. There are four such lookups: titleColor from R.color.red, mainColor from pdfMainColor, mainColorValue from pdfTxtColor, and titleColor1 from LightBlue. The adapters touched alongside this file (RecordAdapter, ChipListAdapter, UserAdapter) are moving from their own ColorResolver imports, under compat, to androidx.core.content.ContextCompat. They are also moving to util.AppUtils and model.FamilyMember. So Exportdata's imports of contextcompat.ColorResolver, utils.AppUtils and models.FamilyMember probably point at packages that do not line up with the rest of the project.

Those adapters could have shared one local wrapper, but I would sooner switch Exportdata to ContextCompat.getColor. Its signature (Context, int) matches how ColorResolver.getColor is called here, so each call site is a drop-in replacement and returns the resolved ARGB int the TransientBarBase construction already expects. It also drops a helper class that would otherwise need to exist in yet another package. AppUtils and FamilyMember need only their imports repointed to util and model. Their uses in the body should not change, though I still need to check that the members Exportdata calls exist on those classes.

Other imports here still look doubtful, for example n_2 from com.google.android.gms.common.api.internal and pdfcolor.TransientBarBase. I am leaving those for now and will check them separately. To test this, generate a PDF export and confirm that the title, main, text and light-blue colours in the document match the colour resources. A compile of the activity should also confirm that every import resolves.